The scroll and reveal helper for the Direct Store 103 screen is out of step with its activity. The screen's binding fields have new names, and the SKU list now uses a different adapter with a different interface. As a result, the helper's preselection, spacer sizing, list fade-in and blur refresh no longer match the code they call. The helper should work with the current activity, binding and adapter. When the offer first shows, the same SKU should still be preselected, the bottom spacer should still be sized, the list should still fade in and the blur backdrop should still refresh.

ScrollRunnable does two jobs, chosen by its mode. In mode 0 it reads the activity's showing SKUs and sets hasShownOffer. If nothing is selected yet, it picks the first SKU whose product id contains one of the preferred ids, falls back to the first weekly SKU, and otherwise picks nothing. Next it makes cardContainer visible and posts a mode-1 instance to that container, so the spacer is measured after layout. Last, it tells the adapter to reveal the list. In the other mode it sets the bottom spacer's height to cardContainer's height plus 4dp, then posts a blur refresh. Today it reaches everything through getters and casts, and through adapter fields that have changed. These are getBinding() cast to ActivityDirectStore103Binding, getAdapter(), onItemSelected, revealPending/revealIfReady, bottomSpacer and lensBlurView.

I mean to point the helper at what the activity now exposes. That is the typed binding property, with no cast; skuAdapter, where selection goes through onItemClick; getDirectStoreConfig() with its firstPromotedItems; and a null check on selectedSku in place of hasSelectedSku(). The old code set a pending flag and then called revealIfReady. I'll fold that into one requestReveal() call, so the ordering rule lives inside the adapter and callers can't get it wrong. The BindingTask(ab, 28) post is unclear. It probably only rebuilt the blur view, so I'll post viewLensBlur.rebuild() directly, but I still need to confirm that rebuild exists and does the same work.

The edge cases stay as they are. The early return applies when showingSkus is null. A missing config gives an empty preferred list. An index of -1 causes no click, and an existing selection is never overridden. Tests should cover the preselection order (preferred match, then weekly, then none), the rule that a prior selection is left alone, the spacer height of container height plus 4dp, and the reveal firing once the item width is known.